The voucher list part of the report jobs test opens the voucher filter and confirms it, then waits for a fresh vcQueryVoucherListByBusi.app call and rechecks the list. The test should verify that the current-period vouchers display and that a voucher's entries open, without depending on this filter round-trip.

Right now the test first checks that the list shows 记-0003 and the ￥8,000.00 amount, and that the November voucher "销售商品收款" is absent. Then it records the count of vcQueryVoucherListByBusi.app calls, clicks base_title_action_layout1, follows into "the voucher filter", confirms it, and waits until the call count rises above that recorded value. After that it checks the list again. This second query is the part I want out. It relies on confirming the filter triggering a new request. If the list does not ask again, AppDriver.waitFor has nothing to wait on. The period checks are already covered by the assertions just before it.

I am removing the whole filter block: the recorded count, the click, the confirm, the wait, and the repeated assertions. I am not loosening the wait, because a half-kept filter step would keep the same dependency. The test then goes straight to clickRow on 记-0003 and follows into the voucher to check "1122 应收账款". Nothing else in the test needs to change. If filter behaviour deserves coverage, it probably belongs in a test of its own.